The display and system-service helper class in m.s has names that say nothing: a class `a` with methods `f` and `l`. Every caller, such as the notification widget code, reads as opaque. The class and its methods should carry descriptive names so call sites explain themselves. Behaviour must not change.

The helper class `m.s.a` has two static methods. `f(int dp)` rounds dp times the system display density to pixels. `l(Context)` returns the NotificationManager from `getSystemService`. In this widget class, `c(Context)` calls `a.l` twice: once on O and later to create the notification channel, and once to post the ongoing notification under `ID`. Nothing at the call site says that a notification manager is being fetched. I rename the class to `SystemUtils`, `f` to `dpToPx` and `l` to `notificationManager`. Renaming is better than adding descriptive wrappers beside the old names, because leaving `a.f`/`a.l` in place would keep two ways to do the same thing.

Because the class itself is renamed, every user has to change at the same moment or the build breaks. That covers MainActivity's cancel of the "daily" entry, DailyReceiver's channel creation and notify, the `import m.s.a` lines in ProgressBarCircle and ParameterStateView, and ViewsTest's radius asserts. I should still search the project for any remaining `m.s.a` references. The bodies stay as they are. The existing ViewsTest radius checks, now calling `dpToPx`, should keep passing, which pins down that the conversion is unchanged.